When several pages of the same vector image are cached from different threads at once, loading can go wrong, because each page only locks itself while reading from a stream the pages share. Caching must be safe when different pages are loaded concurrently.

Today cacheData is synchronized on the page itself. It first makes sure page 0 is cached, then calls setLoaded(false) and sets cached. The comment says the per-page lock lets different pages cache concurrently. But all pages of one image read through the same this.reader, and the re-read after setLoaded(false) probably goes through it. So two pages caching at once can interleave reads on one reader and corrupt each other's position or data. A thread on page N also holds N's lock while it waits for page 0's lock.

I will lock on this.reader instead, since that is the resource that actually needs exclusive use. Pages of one image then cache one at a time, while separate images still run in parallel. Java monitors are reentrant, so the nested call to page 0's cacheData takes the same reader monitor again without deadlock. I will update the comment to match. I am assuming reader is non-null and is the same object for every page of an image, and that still needs a check. A test should cache several pages from parallel threads and assert that page 0 is cached exactly once and every page ends up with correct, complete data.